The doctor accounts in the test suite are written in upper case ("D8001", "D3001", "D6002" and so on). Other parts of the fixture data are probably moving to the lower-case form of these accounts, so logins, stored records and the URLs the screens build would stop matching. Every test that logs in as a doctor, or checks a doctor id in a URL, the store or the user cache, should use the lower-case account ("d8001" and so on). The assessment and visit pages should then still be asserted to carry that id exactly as stored.

In this test class, the hub test and the visit-page test call TestApp.login with "D8001". They then expect the loaded URLs to contain userEmchatId=D8001, userID=D8001 and doctorId=D8001. The same upper-case ids appear across the suite, in the switch-account test, the family team tests, the ID card test and the stroke records test. The backend's seeded doctors are probably becoming lower-case. I still need to check that against the fake backend's seed data. If they are, logging in as "D8001" either finds no doctor or gives a token for an account the store doesn't know. Then the pages would build URLs from an id that no longer exists.

I could make the fake backend's lookups ignore case. I don't want that. It would hide exactly the kind of case mismatch the app has to respect when it passes the id through to web pages and the IM layer. So the fix is to write the lower-case id wherever a doctor account is named: the login calls, issueToken, store.find and filter keys, the doctorIds array, the member picked from the list, and the cached user id after switching accounts.

Only doctor ids change. The patient "P8001", org "O31" and team "T6001" stay as they are, and the patientId in the visit URL remains "P8001". The Authorization header check is unchanged. The assertions should pin that each URL carries the id verbatim, with no case conversion, so a future accidental toUpperCase or toLowerCase would fail.